Two Robolectric UI tests should no longer live in the suite. One draws a DotDividerLayout in native graphics mode and checks a pixel for the white card. The other checks that a BouncingView asked to start at a random spot stays visible and is not pushed to the corner. The wanted outcome is a suite without these two tests, with no leftover imports behind them, while the remaining shape-view and money-job tests stay as they are.

In ShapeViewsTest, theDotDividerPaintsItsCardInsideItsParent is the only test that turns on GraphicsMode.NATIVE. It puts a DotDividerLayout inside a 200×200 FrameLayout, draws it into a bitmap and expects Color.WHITE at (100, 190), on the basis that the card fills from 23dp below the top to the bottom. That makes it a pixel-level check that depends on the layout's exact geometry and on native rendering. It is also the only reason the file imports Color, FrameLayout, GraphicsMode and DotDividerLayout, so those imports go with it. The exactly(int) helper stays, because the earlier shape tests use it. In the money-jobs test file, bouncingViewAppearsAtRandomSpot is the only user of BouncingView and Rect, so those imports go too.

I'm deleting these tests outright rather than loosening the assertions, for example checking some other pixel or a wider range for getX(). A looser assert would still tie the suite to drawing and positioning details of widgets it doesn't own. The tests around them, such as the GradientDrawable orientation check, are left unchanged. The two production classes themselves aren't affected by this. After the change, I need to confirm that the remaining imports in both files are all still used, such as assertTrue, View and ViewGroup, so that nothing unused is left behind.